The callback servant base class `_CallingCBDisp` implements the `CallingCB` operations, but it does not route incoming requests to them. Invocations of `onCMStateChange`, `onCallChange`, `onPlayAudioEv` and `onSessionChange` on a servant therefore never reach the handlers. Clients expect these callbacks to be delivered to their implementations.

The class has static per-operation helpers such as `___onCMStateChange`, `___onCallChange`, `___onPlayAudioEv` and `___onSessionChange`, each returning an `Ice.DispatchStatus`. Without an override of `__dispatch`, the request probably falls through to `Ice.ObjectImpl`'s handling. That base handling probably knows only the built-in operations, so these callback names probably end up as an operation-not-exist style failure. What is missing is the mapping from `__current.operation` to the matching helper.

I'll override `__dispatch(IceInternal.Incoming, Ice.Current)`. It compares the operation string against each of the four names and calls the helper with `this`, `in` and `__current`. Anything unmatched goes to `super.__dispatch` so the standard operations keep working. Four plain equality checks are clear and cheap for so few names. A table plus binary search would also work but gains nothing at this size. A test should invoke each of the four callbacks and confirm the servant method runs. It should also check that an unknown name still gets the base class's answer.